The codebase keeps several separate two-value tuple classes, all called Pair2 but in different packages (tuples, core, base). Code in the editor, player and layout parts of the project passes pairs around. These should all use the standard Kotlin Pair, so that one pair type is used everywhere and the duplicate helpers can be retired.

In PipReactLayout.getConfig, a tuples.Pair2 holds the two PiPType values. Which one comes first depends on mirrored: EXTRA then CAMERA when mirrored, CAMERA then EXTRA otherwise. The code reads the values back through the public first and second fields. They become type1 and type2, which are given rect function 0 (the full area) and 1 (the overlay). Other classes do the same with Pair2 types imported from other packages. I want one type, so I'll switch to kotlin.Pair, which is already part of the runtime. That is better than keeping or merging the homemade Pair2 classes.

kotlin.Pair exposes its values through getFirst() and getSecond(), not public fields. So every field read has to become a getter call, along with the import, the declaration and the constructor calls. The order of the two values must not change. A test should check both mirrored values: when mirrored is true, EXTRA should get function 0 and CAMERA function 1, and the reverse when it is false. The other users, such as ErrorObserver, FloatingBlurView, ResolutionSizeCalculator and MultiTrackPlayer, need the same rewrite.